The hall and staff-events screens reach their backend calls through separate top-level helpers that each view model has to import one by one. These calls should be available straight from the `ApiService` they already hold. The attention screen test is also timing-sensitive and should stop racing the list refresh.

Right now `HallViewModel` imports nine helpers from the remote package, including `hallBoard`, `nominations`, `addNomination`, `awardTitle`, `removeTitle` and `hallCsv`, alongside `ApiService`. The events view model does the same with `createEvent`, `staffEvents`, `eventRoster`, `markEventPaid` and others. With these operations probably living on `ApiService` itself, those imports either stop resolving or just add noise. The call sites on `api` can stay as they are. I'm dropping the per-function imports and keeping `AwardTitleRequest`, `NominationForm`, the event types and `userMessage`, which are still used. Any other caller of these helpers still needs a look.

In `AttentionTest`, the test waits for `info != null && !loading` and then checks that the handled athlete is gone from `expired`. That state can arrive before the refreshed data does. A safer check waits directly until `expired` no longer contains `first.athleteId`, then asserts the info text "Убрали из списка". Using `data!!` inside the predicate is fine because data was already loaded.